Running with SDC3 as the preprocessing propagation technique fails on small problems where variables outnumber constraints. For example, two nodes joined by one edge with two colours should give two solutions. Separately, when a singleton test removes several brother values, SDC3 stops recording pairs as soon as one pair was already disallowed, so later pairs are never removed or propagated. Both should be fixed.

In attachTo, constraintsAccess is a triangular table indexed by variable ids: the constraint between ids a > b sits at [a][b], and row i has length i. Yet the outer array is sized by constraints.length. With two variables and one constraint, it has one row, so looking up row 1 probably goes out of bounds. Any problem with fewer constraints than variables breaks, and one with more wastes rows. The outer dimension should be solver.getNbVariables(). The row lengths already follow the id.

In the brother loop, values are walked newest first, back to those with absent level 0. A false from removeTuple, meaning the pair was already disallowed, currently ends the walk. But an older brother value can still have an allowed pair, so breaking there loses removals. I will keep walking and add to removedTuples only when removeTuple returns true, so already-disallowed pairs are not propagated again. The comment needs to say this too. As a test, two-node colouring with SDC3 should report 2 found solutions, which pins down the sizing fix.